The share buttons in the category activities, such as Cat_list_32 and its siblings, keep the looked-up label in a local variable named `messss`. The name says nothing about what the variable holds, and the same unclear name is copied into every share handler across many activities. Anyone reading or editing this code has to trace the long fragment lookup to learn that it is the label shown on the current page. The variable should get a descriptive name everywhere. Shared text and app behaviour must stay exactly the same.

In each share handler, for example `btn_four_j` and the other button listener in Cat_list_32, onClick finds the fragment tagged with the "android:switcher:" prefix, `R.id.pager` and `mViewPager.getCurrentItem()`. It takes that fragment's `R.id.section_label` TextView and builds an ACTION_SEND intent. EXTRA_TEXT is the label text, thirteen spaces, then the site address. The local holding that TextView is called `messss`, which hides what it is. The comment already explains that the lookup happens on every click, so the variable should say it is the label being shown right now. I am choosing `shownLabel` to match that comment.

This is a rename only. I am not pulling the lookup into a shared helper, even though the same block repeats in two listeners per activity and in many activities. That would change structure across a lot of files, and the aim here is readability without any risk to behaviour. Each listener declares its own local, so renaming inside each onClick cannot collide with anything else. The name is used in exactly two places per handler: the declaration and the `getText()` call in EXTRA_TEXT. Both need to change together or the code will not compile.

The same pattern sits in Cat_list_13, 14 and 15, A_to_Z_A_2, ALL_List_Category_6 and probably more activities. I will apply the rename everywhere `messss` appears, then search the project to confirm no use of it remains. No test should need to change. The only behaviour to protect is that the shared text is still the label, the thirteen spaces and the site, with the same subject and a text/plain type.